The HTTP request callback and its helper are written against xUtils types and members with unclear single-letter names: a base class `d`, a response type `e` with a field `a`, an error type `c`, and methods all called `a`. That makes the code hard to read and ties it to those odd names. I want the callback and the request helper to use the library's readable, documented API names instead, with exactly the same runtime behaviour.

Today `RequestCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods both named `a`. One takes a `com.lidroid.xutils.d.e<String>` and reads its `a` field as the response body. The other takes a `com.lidroid.xutils.c.c` and a message. The success path dismisses the dialog first. A null response or body only shows a toast. Otherwise it parses the "status" field and routes the result. The failure path logs the message and calls `listener.onFailure`. All of this logic is fine. The problem is only the names it is written against. I'll change the base to `RequestCallBack<String>`, the overrides to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body field to `responseInfo.result`. I'll add the imports and leave every branch exactly as it is.

This can't be done in this one file alone. `RequestHelper` builds the params and sends the request through the same unclear names. Its `d` params type, the `a_2` client and its `a(c_2.a.POST, ...)` call, and `params.d(...)` need to become `RequestParams`, `HttpUtils.send(HttpRequest.HttpMethod.POST, ...)` and `addBodyParameter`. Any other caller that passes a params object into `sendRequest` probably needs the same update, and I still need to check for those. The `@Override` annotations help here: if a method name doesn't match the new base class, the build fails rather than silently never getting called. A test should pin down four things: the dialog is dismissed on success, a null response or null `result` leads to the toast only, status routing is unchanged, and a failure reaches `listener.onFailure` with the message.